The background download helper inside MultiFileDataSource has a misleading name, processUrl. It reads like a method, breaks Java class naming conventions, and hides what the class does. Its parameter, XMLURL, suggests XML URLs, but it actually carries generic download requests that point at any file or thumbnail. Please rename both so the code reads clearly and is easier to maintain. Download behaviour must stay exactly the same.

The private inner class processUrl extends AsyncTask<DataRequest,Void,Boolean>. Its doInBackground passes the first request's urlLocation and storeLocation to XMLGetter().FileGrabTempFile and returns the result. Within this file it is created in two places: the main resource download, and the thumbnail download in dataLoaded, which appends "_THUMB" to the store location. The lowercase, verb-like name reads like a method call. The varargs parameter XMLURL is misleading, because each element is a DataRequest and not an XML URL. I'll rename the class to FileDownloadTask, which says what it does, and the parameter to requests.

The class is private to this file, so references elsewhere are unlikely, but I'll still run a quick search. Both new-and-execute call sites need updating, along with both uses of the parameter inside doInBackground. I'm deliberately leaving the odd parent lookup in doInBackground alone, since it computes values it never uses. Changing it would go beyond a rename and could alter behaviour if grabParent has side effects. There are no logic changes, so existing tests should pass unchanged. If anything, a test should confirm that a main download followed by a thumbnail download still calls FileGrabTempFile with the same URL and store paths, including the "_THUMB" suffix.